The "create course" popup in the My Courses screen is hard to read. Its dialog variable is called as if it were a video-path picker, which it is not. The click handler on the create button also builds a throwaway boxed Boolean only to pass it into the error check twice. Anyone maintaining the screen has to stop and work out what the popup really is and whether that flag matters. I want the popup code to say plainly what it does, with the same behaviour as today. This belongs to a wider naming cleanup across several screens and adapters.

Today `openPopup` builds a `Dialog` with the `MaterialDialogSheet` style and inflates `popup_create_course`. It finds the cancel and ok labels, the count label, the course title field, and its hint and error labels. It forces the soft keyboard open and shows the dialog. When the user taps ok, the handler runs `checkErrorAndSetColorsEditText`. If that reports no error, it calls `callCourseTitleApi` with the trimmed title and dismisses. The dialog reference is named `dialogVideoPath`. That name has nothing to do with this layout and was probably copied from a video-path dialog elsewhere. A reader scanning for where courses get created is misled by it.

My fix is a plain rename to `dialogCreateCourse`, applied to every use in the method. That covers the content view, the cancelable flag, the window layout, each `findViewById`, `show`, and the two `dismiss` calls: the one on cancel and the one on successful submit. All of these are local to `openPopup` and captured by the lambdas. No field or other method depends on the name, so the rename stays inside the method. I considered pulling the popup into its own class or helper, since the same shape turns up in other fragments. That is a bigger change than the confusion calls for, and I want this pass to change no behaviour.

The second point is `isHaveErrorCopy`. It is a local `Boolean` set to `false` and passed as both of the last two arguments to `checkErrorAndSetColorsEditText`. Nothing reads it afterwards. It is never reassigned, and it is declared inside the lambda body rather than captured by it. So it amounts to passing the literal `false` twice, and I pass the literals directly. Another screen in the same cleanup, the batch-name edit, already calls the helper with `false, false`. That makes the two call sites match. I still need to confirm the parameter types of the helper: if they are primitive `boolean`, the old code was auto-unboxing a constant. Either way the value passed is unchanged. I leave `isHaveError` as a primitive with its initial `false`. The next line overwrites that initial value, but the variable is harmless and not what this task is about.

I also leave alone the things that look untidy but carry behaviour. The keyboard is toggled with `SHOW_FORCED`. The hint still comes from the `course_title` string resource while the field hint is built from `client_feature_name`. `tvCount` is looked up but not used in the lines I am touching. Each of those deserves its own look; folding them in here would blur a rename into a behaviour change.

Nothing observable should move. A test, or a manual check, should still pin a few things down. Tapping ok with an empty title leaves the dialog open and shows the error state. Tapping ok with a title containing surrounding spaces sends the trimmed text to the course-title API and closes the dialog. Tapping cancel closes the dialog without any API call.